The image slider code refers to the image-loading library only through opaque short names such as af, v and e.b. That makes it hard to read and to check against library documentation. The activity's image source should use the library's real Target type, consistent with the rest of the slider.

ImageSliderActivity's image source implements bindImage(int position, af target). It forwards the target to ImageCache.checkPermissions(...).load(imageUrl, target). The af type comes from com.e.b, and that name says nothing about its role. Elsewhere the ImageSlider.ImageSource interface, SubSamplingTargetView and ImageLoader are moving to the real Picasso names: Target, Picasso, Transformation. Once the interface declares bindImage(final int position, final Target target), this override no longer matches. Since it is annotated @Override, it will probably fail to compile until it is updated.

The fix is small. I swap the com.e.b.af import for com.squareup.picasso.Target and change the parameter type. The method body stays the same: it still indexes this.urls by position and relies on getCount reporting the array length. I should confirm that ImageCache's load overload now takes Target, and check for any other af references in this file or its callers. There is no behaviour change to test. The build compiling, and images still loading into the slider pages, are the checks.